The generated function nodes, such as PmkConfigVarDeclStmtList, refer to their children by bare integer positions (0, 1, …) in getChild, getChildLazy and in the function bodies. These numbers say nothing about which child is meant, and they break silently if parameters are reordered. Children should be addressed by their named index constants throughout, so the code reads clearly and stays consistent with the signature.

Right now PmkConfigVarDeclStmtList dispatches getChild and getChildLazy on literal cases 0 and 1, mapping them to vs and index. The invoke body also tests emptiness through context.childAsIsLazy(0). The other function nodes have the same pattern: PmkRuleCaseStmtList, PmkRuleCaseStmt, PunzipPairs and PgetTagDeclsFromClassDeclList. Their childInheritedAttributes slots are literal as well. Nothing in these numbers ties them to a parameter, so a reader has to count constructor arguments, and a reorder would quietly point at the wrong child.

I plan to switch every literal to the per-child constants i_vs and i_index. For the others, the equivalents are i_rulegencalls, i_sl and so on. Because these constants are used as switch case labels, they must be compile-time int constants that equal the current positions, probably static finals already declared on each class. I still need to check that they exist with those values. Behaviour should not change at all. A test should check that getChild(i_vs) and getChild(i_index) return the same objects as before, that other indices still return null, and that invoke on an empty vs still yields nil.